On the host's live room, the living page has two controls with no test coverage: the comment button that should open the chat input dialog, and the task icon that leads on to the task pop-up screen. Both are key host actions and could quietly break. We want a Robolectric test in the host live room suite that proves each one still opens the expected screen.

The host live room tests already cover thank-you messages and related flows through helpers like Pages.flags and LiveRooms.hostRoom, but nothing exercises the comment button or the task entry on the living page. I plan one test that builds the host room, gets the living view through LiveRooms.living, and taps tv_comment_button via LiveRooms.tap. It then asserts that the latest ShadowDialog is an InputTextMsgDialog. The test must dismiss that dialog before going on, so that it does not sit over the page or confuse later checks. The Pages.flags(0, 0, 1) setup probably switches on the task feature, which I should confirm before relying on it.

The task control is less direct. The icon iv_zb_ic_task does not itself start the activity. The tap seems to reveal a row, and the click on rl_task_info is what launches TaskPopActivity. So the test taps the icon, then clicks the row, and checks the class name of the next started activity through shadowOf(app). A short comment in the test should record that two-step path, so nobody "simplifies" it to a single click. The test needs imports for View, TaskPopActivity and InputTextMsgDialog. Other tests in the project are being tightened along the same lines, for example asserting that a dialog closes after its action fires, but that does not affect this file.